Reading a fragment or a nested object in the generated GraphQL operation classes needs a small dedicated reader class for each fragment or element type. Examples are the company-fragment reader in UserSubscriptionsChangesQuery and JoinCompanyInfoQuery, and the reward and timestamps readers in ActionFragment. These classes only forward to a mapper, and each new query brings more of them. The wanted outcome is one shared way to hand any mapper to the response reader, so operations stay small and read the same way.

Today UserSubscriptionsChangesQuery builds a `new CompanyFragmentReader(...)` in two places. The first is `Company2.Fragments.Mapper.map`, which passes `this`. The second is `Company2.Mapper.map`, which passes the cached `fragmentsFieldMapper`. The reader exists only so that `readFragment` can reach the mapper's `companyFragmentFieldMapper`. The same pattern shows up in several other operations and fragments, each with its own wrapper type. I plan to put one generic helper in `app.apollo.FieldReaders`: `of(mapper)` for object and fragment reads, and `listOf(mapper)` for lists. Each call site then passes the inner field mapper directly. That is cleaner than passing the outer mapper into a reader, because the reader then no longer has to know which field of which outer mapper to use. In the inlined path I have to keep going through `fragmentsMapper.companyFragmentFieldMapper`, so that one shared mapper instance still serves every read.

The casts to `CompanyFragment` stay, and so do the `$responseFields[0]` descriptors, so the parse output should not change. The other generated classes, such as JoinCompanyInfoQuery, ActionFragment, StartChapterAssessmentsMutation and ActionTimestampsUpdatedFragment, get the same edit and each needs the import. After that I still need to check whether the old reader classes have any callers left before I delete them. A test should parse a sample subscription response through both mapper paths and assert that the resulting `CompanyFragment` is the same as before.